In the chat list, the Edit button behaves backwards when search is toggled: it appears while search is open or when there are no conversations, and hides otherwise. The Select All button label is also out of step with the selection after a tap. Both should match the current state.

In the search toggle, mActiveSearchView.toggle() runs first, so isOnScreen() already gives the new state. mNewButton is enabled only when search is off screen, but the ternary for mEditButton returns GONE when search is off screen and conversations exist, and VISIBLE otherwise. That is inverted. Swapping the two branches makes Edit visible only when search is closed and mPagings is not empty, which matches how mNewButton is handled. An empty list keeps Edit hidden even with search closed.

In the select-all handler, allSelected is probably read before the adapter call, and the branch shown calls selectAll(). So passing allSelected to updateSelectAllButtonText gives the label for the state before the tap. Passing !allSelected gives the label for the new state. I still need to confirm that allSelected is read before the toggle. Tests should check Edit visibility with search open, search closed with conversations, and search closed with an empty list. They should also check that the label flips on each Select All tap.